The pose estimator is very hard to read because its names do not match what they hold. The process method calls its gyroscope inputs magZ/magY/magX and its accelerometer inputs gyroX/gyroY/gyroZ. The field called gyroVector holds raw acceleration, magnetVector holds angular rate, accelMatrix holds Euler angles, and gravityMagnitude holds half a sample interval. The sub-component fields are misnamed the same way. Anyone checking the gravity band or the stillness test has to trace every value by hand. Please rename these so each name says what it holds, with exactly the same numeric behaviour.

The estimator takes yaw, pitch and roll in degrees, then six sensor components and a timestamp. The first three sensor components go into magnetVector, reordered and with one sign flip. Its norm, accelNorm, is compared against MathConstants.TWENTY_DEGREES to set gyroStill. A threshold in angle units means these values are angular rates, not magnetic field. The second three are divided by the estimated gravity and scaled by 9.81, then stored in gyroVector. gyroVector feeds the IIR low-pass filter, and its norm, gyroMagnitude, is tested against the 9.5157 to 10.1043005 band that marks the device as under gravity only. So gyroVector is raw acceleration, and the existing comment half admits this by calling it "the raw one."

The root problem is that these labels were assigned to the wrong physical quantities. The fix is to rename them to match the values they hold. I want names that read correctly at the point of use. The parameters become gyroZ, gyroY, gyroX followed by accelX, accelY, accelZ, keeping their positions so callers bind the same arguments as before. The scaled acceleration becomes rawAccelVector, with rawAccelMagnitude as its norm. The angular-rate vector takes the name gyroVector, and its norm becomes gyroMagnitude. That retires the misleading accelNorm. The gravity band then compares rawAccelMagnitude, and the stillness test compares gyroMagnitude. Both read as what they actually check.

Other fields need the same treatment. accelMatrix stores wrapped roll, pitch and negated yaw in radians and is passed to eulerToQuaternion, so it becomes eulerAngles. magnetHistory records the angular-rate vector per sample, so it becomes gyroHistory. gravityMagnitude is set to sampleInterval times 0.5 and passed as the time step to the attitude update, so halfStepInterval describes it. The component fields are also crossed. The AttitudeTracker instance is called orientationTracker while the AttitudeSolver is called attitudeTracker, and the PeakDetector is called zeroVelocityDetector. I'll name each after its type: attitudeSolver, attitudeTracker, peakDetector.

I could instead keep the field names and add comments explaining what each one really holds. That leaves every reader paying the translation cost, and the comments would drift. A pure rename is the cheaper long-term choice, and it changes no arithmetic. The one comment about the filter output I'll reword so it names rawAccelVector. Related classes get similar cleanups at the same time. TWICE_IDENTITY2, whose diagonal is 1, becomes IDENTITY2 and PathTracker switches to it. PositionTracker's speedX/Y/Z, which come from samples[3], become magneticX/Y/Z. Those stay name-only too.

The main risk is swapping a reference while renaming, since two names trade meanings. gyroVector currently means acceleration and will mean angular rate. Every use has to move deliberately. The filter loop must read rawAccelVector. The stepDetector.update call must receive the angular-rate vector and eulerAngles in the same argument slots as before. The history arrays must keep reading the angular-rate vector. The rotation sign conventions must stay exactly as they are: negative yaw, a negated second angular-rate component, and a negated accelX. Callers of process pass arguments by position, so they should be unaffected. Still, the call sites probably deserve a look to confirm they already pass angular rate before acceleration.

A test should pin down that behaviour is identical. I'd feed a fixed sample sequence through process and compare the result array before and after. The sequence should include samples whose raw acceleration norm falls inside the gravity band and samples just outside it. It should also include angular rates both below and above twenty degrees, so that both accelInRange and gyroStill take each value. It should cover the first-sample path that seeds firstQuaternion. Matching outputs across those cases would show that no reference was crossed during the rename.